On Android versions older than 11, opening a chat and showing a reply or its thinking text crashes the app. The stripping of whitespace around message and thinking text relies on a string method those versions do not have. Chat bubbles need to render on every supported Android version, and the text should look the same as now: non-blank text without leading or trailing whitespace, blank text left as it is. The chat view holders must also keep compiling now that the channel icon and click helpers live under the `app` package.

In `ChatContentViewHolder`, each of the three state branches sets `thinkText` to `think.strip()` when the thinking text is not blank and to the raw value otherwise. `contentText` is set the same way from `content` at the end of the bind, in every state, even when it is hidden. `TextViewHolder` uses the same pattern for its content. In Kotlin on Android, `strip()` resolves to the JDK 11 `String.strip()` method, which only exists on API 30 and up. On older devices, binding any chat item with non-blank text should throw `NoSuchMethodError`. The `isNotBlank()` guard only skips the call for blank strings, so nearly every message hits it.

I can swap `strip()` for Kotlin's `trim()` and keep the guard and the ternary shape. That `trim()` comes from the stdlib and works on every API level. It trims characters that satisfy `Char.isWhitespace`, so spaces, tabs and newlines are handled exactly as before. That is what the comment "non-blank text is stripped of surrounding whitespace" promises. Enabling core library desugaring is another route, but that is a build-wide change to fix one call, and `trim()` is already the idiomatic choice here. I am leaving the blank branch alone: blank text still goes through unchanged, which the comment calls out as intended.

The same fix has to go into `TextViewHolder` and any other place that calls `strip()` on display text. A project-wide search is probably worth doing. Separately, `ChannelIcons` and `ClickUtils` are moving under `app.channel` and `app.util`, so the imports here change to match. `TextCopier` keeps its `util` import, and I still need to confirm it has not moved too. The message adapter is dropping `SwitchLambda` in favour of a lambda passed to `ClickUtils.click`, which suggests `ClickUtils` now takes a trailing lambda. Other call sites still need a look.

A test should bind items in each state, 2 and the other two branches, with text that has leading and trailing spaces and newlines. It should assert that the trimmed text is what the view gets. A whitespace-only string should come through unchanged. Running it on a pre-API-30 emulator would confirm the crash is gone.